Several magic values are scattered as bare literals across the news app. These are the "rssItem" intent extra key, the "isAlert" flag key, the analytics screen names, the "javascript:void(0)" no-article link sentinel, and a raw 8 passed as paint flags. Each is repeated wherever it is used, so a typo or a one-sided edit would silently break widget launches, alert handling, hiding the full-article link, or analytics screen tracking. I want each of these values defined once and referenced from every place that uses it, with no change in behaviour.

In DescriptionActivity the widget launch is detected by reading a serializable extra under the string "rssItem". The full-news link is underlined by calling setPaintFlags(8), with a comment explaining that 8 means underline. The link is hidden when rssItem.getLink() equals "javascript:void(0)", and getScreen() returns "description_screen". The same sentinel string is also the default value of RssItem's _link field, and NewsRowLayout compares against it. The javadoc on that field already calls it EMPTY_LINK, so the name exists in the docs but not in the code. Keys like "isAlert" appear in both NewsNotifier and TitleFragment, where one side writes the key and the other reads it back.

The problem is duplication, not a wrong value. Each producer and consumer must agree on a literal by hand. My plan is to put the sentinel on RssItem as EMPTY_LINK, since it belongs with the model whose default link it is. The intent, argument and screen keys go into a shared Const class in the util package. For the paint flag I can use the platform's Paint.UNDERLINE_TEXT_FLAG, which makes the explanatory comment unnecessary. An alternative would be a per-activity constant for each screen name, but that keeps keys split from their counterparts. A producer-consumer pair like IS_ALERT needs one definition that both sides import.

Values must stay byte-identical. Stored archive items and serialized RssItems from older runs carry the literal link, and analytics reports are keyed on the existing screen strings. RssItem implements Serializable, so a static constant doesn't affect its serialized form. Any other writer of the "rssItem" extra, probably the widget provider, still needs a look so it uses the same constant. "FIRST_ALERT_ID" is still a literal in NewsNotifier and TitleFragment, and I'm leaving it alone for now. While in TitleFragment I'll also change the 1l long literal to 1L for readability.

A test should check that each constant equals the literal it replaces. It should also check that a default RssItem's link equals EMPTY_LINK, and that the more-news link is GONE for such an item and VISIBLE otherwise. Finally, an intent built with Const.RSS_ITEM should be detected as a widget launch.